The dialog classes wrap every findViewById result in a cast to Button, TextView or EditText. Newer SDKs make these casts redundant, and lint flags them. I want them gone so the views are bound more cleanly, with no change to how the dialog behaves.

In VerificationCodeDialog, setCustomDialog looks up seven views: the cancel and confirm buttons, the content and tips text views, and three edit fields. It casts each result explicitly. The lookups are correct. The casts are only noise, because findViewById is generic in recent compile SDKs and infers the type from the field it is assigned to. I will drop the casts and keep the same ids and fields.

This only compiles if the project targets an API level where findViewById is generic, which is probably already true since the same cleanup goes into ThreeLevelDialog. The field types still set the inferred type. A mismatched layout would still fail with a ClassCastException at assignment, just as before. The Button, TextView and EditText imports stay, because the fields still use them. No behaviour changes, so the tests to keep passing are that the dialog inflates and its listeners still attach to the right buttons.